In TopicDetailAct, the field holding the topic ViewPager is misspelled as "viewPger". The typo makes the code harder to read and search. It should be renamed to "viewPager", and every use updated so the screen keeps behaving as it does now.

The activity injects the topic_viewPager view into a private field named viewPger. It then uses that field to set a MyPagerAdapter and register an OnPageChangeListener. The only problem is the misspelled name. It doesn't change behaviour, but anyone grepping for "viewPager" misses this field. Renaming it to viewPager is the obvious fix. The field is bound through the @InjectView annotation with R.id.topic_viewPager, so injection probably depends on the resource id and not the field name. It's worth a quick check that the injection framework doesn't match by name.

The field is private, so other classes can't reference it directly. Still, I'll search this file for every remaining use of viewPger, for example in the page-change callbacks or click handlers, and rename them all so it still compiles. Nothing needs a new test. A build plus a manual swipe between pages, confirming the listener still fires, is enough.